The deposit feature class no longer builds against the APIs it calls. Its named arguments use parameter names that the analytics tracker, the deposit configuration, the redirect navigation helper and the Financial Platform SDK accessor do not declare, so compilation fails. The same kind of mismatch runs through the balance, withdrawal, secure-browser and regulatory code. The class is also marked internal, though it probably has to be visible outside its module to be bound or used there. Deposits should compile and behave as they do now, with the same analytics, gating, prefill and redirect handling.

DefaultDepositFeature starts deposits through the Financial Platform SDK. If the SDK is uninitialized, it tracks a "FPUninitialized" not-started event and returns FinancialPlatformNotInitialized. If the gated-action check throws, it tracks a permission-check failure and returns GatedActionCheckFailed. Otherwise it builds a DepositConfig, calls showDeposit, and sends redirects to navigateForDepositRedirect on the main dispatcher. The redirect-permission path and the account-page selector path also emit analytics. None of that logic is wrong. The failure is at the call sites: every call uses named arguments, and the names no longer match the declared parameters.

Here are the mismatches I can pin down. navigateForDepositRedirect takes its platform as platformInternal, since its body reads platformInternal.financial and platformInternal.myAccount. My call passes platform =. The manager is obtained through getFinancialPlatformManager(), as the secure-browser, balance and withdrawal call sites also need, rather than through a financialPlatformManager property. DepositConfig expects depositFlowType, fundsNeeded and product, not flowType, depositAmount and initialProductId. The tracker methods expect errorMessage and entrypoint for the not-started event, product, errorMessage and entrypoint for the permission-check failure, and destination, flagState and filteredProducts for the account-page event. Only the names change. The values stay as they are: the reason string "FPUninitialized", the "Redirect" entrypoint literal, the "selector" fallback and the product fallback to productIdentifier from the core configuration.

I considered switching these calls to positional arguments so they stop depending on names. I'm keeping named arguments. Several tracker parameters are Strings next to other Strings, and positional calls would let a reordering swap values without any compile error. Renaming at the call sites keeps that check. I'm also dropping the internal modifier so the class can be reached from outside its module, probably for DI binding or tests. I should confirm nothing relies on it staying module-private.

The fundsNeeded value keeps its existing rule. InsufficientFunds with a shortfall greater than zero sends mode.fundsNeeded.toDouble(), and every other case sends null. That means a zero shortfall still sends no prefill. Throwable.message can be null, so the "No message provided." fallback stays on both permission-failure paths. The redirect-permission path also still only tracks its failure and does not return early. The sibling files need the same alignment. In the balance mapping, the state and Balance constructors take new names. In withdrawal, the gated-action config and callbacks are renamed and the redirect's product becomes nullable. In the regulatory code, isAuthenticated is read as a property. In the deposit mapping, PlatformError and the navigation calls use new names. I still need to check the remaining call sites of these APIs across the project.

Tests should pin down the following. The uninitialized path returns FinancialPlatformNotInitialized and tracks the not-started event with the same reason and message. A throwing gated-action check returns GatedActionCheckFailed carrying the exception message, and tracks the product fallback. DepositConfig carries the flow type, a prefill only for a positive InsufficientFunds shortfall, and the product. Redirects reach navigateForDepositRedirect. The account-page event reports the chosen product, or "selector", along with the flag state.